Several Robolectric tests start the app the same way by hand. Each one initialises the application context and sends the phone's sticky "cable out" USB state broadcast before it exercises the connectivity code. The copies are starting to drift, and one forgotten step gives confusing failures. I want a single shared way for tests to start the app in its plain state.

Right now ConnectionConfirmActivityTest.setUp calls MobileDesktopApplication.initContext with the ApplicationProvider context. It then sends a sticky android.hardware.usb.action.USB_STATE intent, because the connectivity code reads that state at start. TetheringConfirmActivityTest, RFAudioManagerTest and WirelessWebCameraServiceTest repeat these two steps almost word for word. RFAudioManagerTest also holds on to the Application for later use. I could add a JUnit rule or a base test class. A plain static helper, PlainAppStart.start(), is simpler, though. It returns the Application, so RFAudioManagerTest can keep its local app variable, and tests don't have to change how they are built.

In this file, the ApplicationProvider and MobileDesktopApplication imports become unused and should go. The Intent import is probably still needed elsewhere in the test. Clearing the repository's liveClients has to stay after the start call, since it depends on the app already being up. I should check the other callers of the same two-step setup in the project and move them over too. The helper must keep the exact order: context first, then the sticky broadcast. The existing tests passing unchanged is what pins that down.